StopAllInteractor now takes an authentication component and a MessageBus. The factory that supplies it still declares its dependencies as DomainService and StopAllRepository, so the generated wiring no longer matches what the interactor and module expect, and the dependency graph cannot be built cleanly. The factory needs to accept and pass on the same two collaborators the interactor now depends on, for its constructor, its create method and its static provide path. Its behaviour must otherwise stay as it is: resolve both dependencies on every call, cache nothing, and pass each result through the existing check.

Right now StopAllInteractorFactory holds a Provider<DomainService> and a Provider<StopAllRepository>. It accepts both through its constructor and through create(). proxyProvideStopAllInteractor takes the raw DomainService and StopAllRepository, hands them to module.provideStopAllInteractor, runs the result through a75.e, and returns it. StopAllInteractor is moving to an Authenticator plus a MessageBus. Its stop flow concatenates endSession() with posting "STOP_ALL", so the post happens only after the session end completes. The factory's types describe collaborators the interactor no longer takes, and that mismatch is the whole problem. DomainModule.provideStopAllInteractor probably has to take Authenticator and MessageBus as well, and I still need to look at it.

I am only retyping the factory. Provider<Authenticator> and Provider<MessageBus> replace the old types in the fields, the constructor and create(), plain Authenticator and MessageBus replace them in the static proxy, and the imports move from DomainService and StopAllRepository to Authenticator and MessageBus. The Javadoc follows the new types. I am keeping the field and parameter names, domainServiceProvider and stopAllRepositoryProvider. They now read a little oddly, but keeping them makes this a type-only edit, in the same spirit as the GetCallableStringUseCaseFactory update, which kept domainLessonProvider while moving to NameProvider. A rename can come later. The a75.e check, the order of resolution (the authenticator before the second dependency) and the per-call re-resolution with no cached result all stay as they are.

Beyond this file, every caller of create() and proxyProvideStopAllInteractor has to pass providers or instances of the new types. That probably means component implementations such as AppComponentImpl2 and whichever module binds Authenticator and MessageBus, and I need to check those. A test should check that get() builds an interactor from the provided Authenticator and MessageBus on each call, and that a repeated call resolves both providers again. It should also check that the built interactor posts STOP_ALL only after endSession succeeds and never posts it when endSession fails.